In the news detail screen, two local names are misspelled or misleading. The callback that receives a newly loaded page of comments calls its parameter "comnets", so it reads like the fragment's own accumulated comments field. The serialized favorite-delete payload is named "jsonStirng". Rename both so the code reads clearly and nobody confuses the incoming page with the accumulated list. Behavior must stay exactly the same. This is part of a wider tidy-up of unclear local names.

In the load-more callback, onResult receives one page of Comments and does several things. It returns early if the adapter or recyclerView is gone. It resets the load state. It returns if the page's news list is empty. Otherwise it appends the page's news to NewsDetailFragment.this.comments.news and pushes the result to the adapter. The parameter is named "comnets", which is a typo, and it sits right next to the field "comments". That closeness makes the addAll line easy to misread, so I'll call the parameter "page", since it is one page of results. In the uncollect branch, the result of helper.toJson2(ids) is stored in "jsonStirng". A plain "json" says enough. Its empty check that calls onUncollected(false) and its hand-off to secondPresenter.uncollect keep their current logic.

Both names are locals, so the rename stays inside this file and no callers or interfaces are affected. I still need to check every use inside each scope so no stale reference is left behind. The qualified NewsDetailFragment.this.comments stays as it is. I'll leave the comments explaining the empty-page and empty-serialization cases alone, because they stay accurate. A test, if one is wanted, should only confirm that nothing changed: an empty page leaves the adapter untouched, a non-empty page is appended, and an empty serialization still calls onUncollected(false).